In BitmapLoader, when a load finishes it clears the shared task reference even if a newer load has already replaced it. A later cancel() then has nothing to stop, and the newer load runs on. A finished load should only forget its own task, so cancel() still reaches the current one.

Each load builds a BitmapLoadTask with an anonymous Callback. Today, in onLoaded and onError, that callback nulls the field `task` whenever it is non-null. If a second load starts before the first delivers, `task` already points at the second task. The first task's result then wipes that reference, and cancel() silently stops nothing. The clear is meant to apply only to the load that owns the field.

I make the clear conditional on `task.callback == this`. The wrapper callback is unique per load, so identity tells me whether the field still holds this load's task. This probably needs `callback` reachable on BitmapLoadTask, which still needs a look. The result is still forwarded to the caller in both branches, and I keep the null check. VideoPreloader clears currentTask in the same way, so it gets the same guard. A test should start two loads, complete the first, then call cancel() and check that the second task is cancelled.